The hand-written Java response adapters in the adapter package do not compile cleanly against the JSON reader and writer they use. Reading and writing can fail with an I/O error, and Java treats that as a checked exception, but the adapters' parse and serialize methods neither declare it nor handle it. The notifications-info query adapter has this problem, and so do the VM, Docker-digest and notification mutation adapters. The adapters need to build again, and real read or write failures should reach the caller as ordinary I/O errors rather than being hidden or turned into some other exception.

Each adapter class here, such as the Data, List and Notifications adapters for NotificationsInfoQuery, has a fromJson that loops on reader.selectName and reads values, and a pair of toJson methods. One toJson is a typed method that calls writer.name and delegates to nested adapters like Adapters.obj(List.INSTANCE). The other is an Object overload marked @Override that casts and forwards to the typed one. None of these signatures declares any checked exception. The reader and writer calls, and the nested adapter calls, are I/O operations that probably declare IOException on the Java side. Java then rejects the bodies with "unreported exception" errors.

Because fromJson and the Object toJson are overrides, their throws clauses can only be as wide as the interface methods they implement. Adding IOException there is legal only if the adapter interface already declares it, probably through a Kotlin @Throws annotation. I should confirm that on the Adapter interface before relying on it. If the interface does not declare it, a throws clause on the override will itself fail to compile.

One option is to catch IOException inside every method and rethrow it as UncheckedIOException or a RuntimeException. That keeps the signatures as they are, but it changes the exception type callers see. The Apollo runtime probably treats IOException from parsing as a network or parse failure, and wrapping it would probably send it down a different error path. It also means adding try/catch noise to dozens of short methods. Declaring throws IOException keeps the bodies untouched and lets failures propagate as they should, so I'm choosing that. The ApolloGraphQLException import already in the notifications file is unrelated and stays.

The typed toJson overloads are not overrides, but they need the clause too. They make the actual writer calls, and the Object overload calls them, so its own throws clause only helps if the callee declares the same exception. In the Notifications adapter, the typed toJson iterates the list with the same List adapter used for reading. The List adapter's typed toJson writes all nine fields, and the Data adapter delegates to the Notifications adapter. That means every link in the chain must declare IOException, or the error just moves up one level. The List fromJson, with its many field locals, also reads through adapters and needs the clause. Each file needs the java.io.IOException import. The same treatment applies to RefreshDockerDigestsMutation, RebootVMMutation, StopVMMutation, ArchiveNotificationMutation and the other adapters in this package.

Anything else in the project that calls the typed toJson overloads directly from Java now has to handle or declare IOException, and that still needs a look. Behaviour should not change otherwise. The selectName loops, the overwrite-on-repeated-key handling, the nullable fields and the ClassCastException for a wrong Object type all stay as they are.

First, a test should confirm the module compiles. Beyond that, it should round-trip a notifications response: one with a non-empty list, one with an empty list (which is accepted), and one with nulls in the optional List fields. The test should check that the written output matches the field order. It should also use a reader or writer that throws IOException partway through and assert that fromJson and toJson surface that same IOException unwrapped, both at the top-level Data adapter and from a nested List entry.